Several test classes carry their own private copies of the same two helpers. One encodes a password the way the login page sends it. The other changes a single var setting in memory, because the Var class has no public setter for that. The copies have already started to drift: one encrypts with a random IV and wraps the result in ENC(...), while another returns bare Base64.

I want one shared version of each helper in the common test environment class. The existing tests should use it, so new tests don't keep re-copying this code.

Today SessionTest builds its encoded passwords with a private aes. It derives the key as the SHA-256 of AES256.password, encrypts with AES/CBC/PKCS5Padding under an all-zero IV, leaves the first 16 output bytes zero and returns Base64. DecodeDataSourceFactoryTest has its own aes that fills the IV from SecureRandom, copies it into the prefix and wraps the result in ENC(...). UserCheckUtilTest (setChangePwdBefore) and DbUtilCallTest (setSpLogic) each read the "var" config through SysConfigOperator.readConfig and edit one array slot. They then push the tree back through Var's private setBuffer by reflection, differing only in the path and the value.

TestEnv is already the shared test fixture three of these classes import, so both helpers belong there. For encoding I take SessionTest's deterministic form and return plain Base64. The login path needs it bare, and the data source test can add the ENC( ) wrapper itself. The decoder probably reads the IV from the 16-byte prefix, so a zero IV should still decode. The data source test still needs a run to confirm that. For the var helper, a dotted group such as "sys.session" or "sys.spLogic" is split on dots and walked with getJSONObject. Then slot 0 of the named array is set to any Object, so both the date strings and the booleans fit. A wrong path simply throws from the JSON lookup, which is fine in a test.

The four test classes drop their local copies and the imports only those copies used, and call the shared helpers instead. Their Var.refreshCache in @AfterAll still restores the real config. The checks that must keep holding are these: a correctly encoded password logs in with 200, a wrong or unencoded one gets 401, the ENC-wrapped credentials still connect the pool, and both var toggles still change behaviour.